Express status checks across the home screens, adapters, presenter and repository compare against bare numbers: 3 and 4 for signed, 2 and 13 for warning states. Nobody can tell what these mean, and each copy can drift from the others. The checks should name the statuses they mean and keep behaving exactly as they do now.

In HomeActiveFragment, the update handler keeps an express in the list only when getDeleteState() is 0 and getStatus() is 3 or 4. That holds both when it inserts the express after the last pinned item and when it replaces an existing entry. ExpressListFragment uses the inverse status test. The adapters choose icons from 3/4 and 2/13. The repository queries Signed in or not in (3, 4). The cause is simply that the meaning lives only in the digits. I'll add an ExpressStatus enum under the d package with SIGNED, RETSIGNED, EXCEPTION and QGYC, each exposing getValue(). That fits better than scattered int constants, because callers read the name and the value maps to the stored integer.

Every comparison has to keep its exact value. SIGNED must be 3, RETSIGNED 4, EXCEPTION 2 and QGYC 13, or the list filtering and icon choice change without anyone noticing. I'll do the same substitution in the other fragments, the adapters, QueryResultPresenter and ExpressRepositoryImpl. A test should pin those four values and show that a status-3 or status-4 express with deleteState 0 still shows up in HomeActiveFragment.